The location helper for the platform's own location service uses hardcoded strings and numbers, such as "location", "gps", "network", 1 and 2, where the Android framework provides named constants. This makes the code hard to read and easy to break. It should use the framework's named values, with exactly the same behavior, to match the cleanup of the Google-based location helper.

Today NativeLocation looks up the location manager with the raw string "location" and checks GPS with "gps". When it has no usable criteria it falls back to the "network" provider. getCriteria sets accuracy to 1 and power requirement to 2. These literals are the values behind Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER, Criteria.ACCURACY_FINE and Criteria.POWER_MEDIUM. So I can swap each one for its constant, and the runtime values stay the same. I also fold the temporary service and provider variables in isGpsEnabled into direct calls. The other option is to leave the literals and add comments, but the constants already document themselves and the compiler checks them.

The GoogleLocation helper is getting the same treatment: ConnectionResult.SUCCESS instead of 0, and Priority.PRIORITY_BALANCED_POWER_ACCURACY instead of 102. The two classes should stay consistent. Nothing else in the logic changes, including the 5000L minTime and the best-provider choice. A test should pin down that getCriteria reports fine accuracy and medium power, with the other flags unchanged. It should also check that isGpsEnabled queries the GPS provider on the location service.